OwnerExpMainFragment listens on the RxBus for events tagged "OwnerExpMainFeeSetFragment" and "OwnerExpertCommentFragment", but those subscriptions outlive the fragment. After the fragment is destroyed, events still reach it and it stays in memory. The subscriptions should end with the fragment's lifecycle.

In OwnerExpMainFragment, two RxBus subscriptions are set up with toObservable on Boolean.class, one tagged "OwnerExpMainFeeSetFragment" and one "OwnerExpertCommentFragment". Each subscribes an anonymous RxBusSubscriber, and nothing ever unsubscribes it. The bus is a singleton reached through RxBus.getInstance(), so it keeps the subscriber, and the subscriber is an inner class holding the fragment. That keeps the fragment in memory. It also means onReceive can still run after the view is gone, and every time the fragment is recreated another subscriber is added.

The fragment extends BaseFragment, and I expect bindToLifecycle() to be available there, probably through an RxLifecycle-style base; I should confirm that. Composing each stream with this.<Boolean>bindToLifecycle() before subscribe ends the subscription on the matching teardown event. That is simpler than storing Subscription fields and unsubscribing by hand in onDestroy. The explicit type witness is needed so the transformer matches Boolean. Other RxBus subscriptions elsewhere in this file probably need the same treatment, and I should look for them. A test should post on both tags after the fragment is destroyed and check that onReceive does not run.